The fragment that lists the playlist's folders, one row per folder, is being moved and renamed as part of a reshuffle of the fragment and adapter classes. The home screen still builds its non-VIDEOS tab from the old class name, so it no longer compiles. It should use the renamed fragment and behave exactly as before, both on startup and when the list type is switched from the menu.

Today HomeScreen imports FoldersFragment and creates it in two places. One is the onGranted callback after the storage permission check, when settings.getListType() is not ViewMode.VIDEOS. The other is the options-menu handler for R.id.list_folders and R.id.list_videos, when the chosen item is not list_videos. That fragment class is being renamed to VideosFragment. Its body and its doc comment still describe folder rows, so this looks like a rename only and not a change in behaviour. I swap the import and both constructor calls, and leave the FolderVideosFragment branches and the setListType logic alone. I could keep a thin FoldersFragment subclass as an alias, but that leaves a second class that instanceof checks and index-based casts would have to allow for. A clean rename is simpler.

Other code has to move in step. FolderVideosFragment casts getFragments().get(1), falling back to get(0) on ClassCastException, to call sortItems() and showRefreshing(). Those casts must now target the new type, or FolderVideosFragment will no longer compile. HomeScreenTest asserts the type of the top fragment after onBackPressed, so that assertion should check the renamed class. Any other references to the old name still need a look. A test should pin down that going back lands on the renamed fragment, and that picking list_folders from the menu again gives that fragment while list_videos gives FolderVideosFragment.